Outgoing calls made with Apache HttpClient 4 or Commons HttpClient 3 are not tracked today. Only Jetty handlers are instrumented. These calls should show up as transactions, with trace context carried on the request headers so downstream services join the same trace. Their error status should follow the configured status-code and exception rules.

The registry's static block lists one pointcut, JettyHandlerPointCut, and the agent probably loads these by class name. Outbound HttpClient calls are therefore never intercepted. Nothing times them, and no trace headers go out on them. I am writing two pointcuts in the httpclient package, one for the HttpClient 4 execute path and one for the HttpClient 3 executeMethod path. Each needs its name added here as a string, like the Jetty one. Splitting the one-line static block into a multi-line block keeps the list readable.

Registration alone does not inject headers. Carriers needs entries for the HttpClient 4 request and the HttpClient 3 method, so that context propagation writes through each library's own setter and replaces any header already there. A shared tracking util should decide the error flag. A status code in the default range counts as an error unless request.statuscode.exclusions lists it. A trapped exception that matches transaction.exception.exclusions clears the flag, but a wrapped exception only matches after transaction.unwrap.exceptions unwraps it. Tests should pin these cases, including a 4xx code that is not flagged.